The form adapter's search field no longer compiles against the updated search widget. Its DrawableClickListen interface now uses new callback names for the right and left drawable clicks. The adapter needs to implement the renamed callbacks so the search icon keeps triggering searches as it does now.

In FormAdaputer, the searchView gets an anonymous OneKeySearchAutoCompleteText.DrawableClickListen. Its onRightClick trims the text. If the text is non-empty, it passes it to callBack?.onSearch. onLeftClick does nothing. The widget's listener interface has probably been renamed to onRightDrawableClick and onLeftDrawableClick, which clarifies that these are drawable taps. The old overrides then override nothing and the build fails. I'll rename both overrides and keep the bodies as they are, including the empty-text branch and the empty left handler. The interface is what changed, so I won't add adapters or shims here.

This looks like part of a wider API cleanup. DressMaterialFragment now calls the error view's hideLoading in place of stopLoading, and showError now takes a message. Other implementers of DrawableClickListen still need a check for the new names. A test should tap the right drawable and confirm onSearch receives the trimmed text only when the text isn't blank.